The member injectors, including the one for RtmtInvestmentFragment, are written against types with unclear names (the annotations dagger.internal.e and dagger.internal.v_2 and the interface n6.g_2), not the real Dagger types. They should use Dagger's own members-injector interface and its generated-code annotations, so the code reads clearly and fits Dagger's normal injection API.

Today RtmtInvestmentFragmentInjector carries the annotations dagger.internal.e and dagger.internal.v_2 and implements n6.g_2 of RtmtInvestmentFragment. Its static create method returns that same n6.g_2 type and builds the injector from four providers: RepositoryComponent, EditableAccountSession, AnalyticsTracker and AbstractLoginController. What these names mean is unclear from the class itself. The class comment says it injects four fields by plain assignment, which is what Dagger's MembersInjector contract describes. So I point the class at dagger.MembersInjector and put dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata on it. I leave the fields, the constructor and the provider order alone.

Renaming only this class would leave it out of step with its siblings. The same swap goes into the other fragment and activity injectors: verify, success, message center, history-pending and enrollment. Where a file imports v_2 directly, the import changes too. Any code that stores create's result as n6.g_2 probably needs a look, as does whether n6.g_2 is still used anywhere. A test should check that create returns a dagger.MembersInjector and that injecting a fragment fills all four fields from the matching providers.